The guessing page can get stuck with no next song in three cases. The first is when one of the five guide games is answered after the five-minute limit. The second is after the withdrawal popup from the fifth game closes. The third is when the forced reward video due every fifth game never loaded. Guide games should never count as timed out, and play should always continue to the next question. A failed reward-extension reply should show the server's message instead of being read as a reward. The music player should also be released when the page goes away.

Right now the answer handler checks only whether less than 5 × 60 × 1000 ms has passed since mMusicStartTime. If the time is up, it takes the timeout branch whatever the game number is. For guide games that branch shows no error popup and relies on submitQuestion forcing time_is_over to "0". So a late guide answer never takes the normal path that leads on to the next question, or to the withdrawal popup on the fifth game. My fix is to make the condition itself pass when the already-incremented mSongNumber is at most 5. A late guide answer then takes the ordinary correct-answer path, and the timeout branch only ever runs for later games. The showError check inside that branch becomes redundant but does no harm, so I leave it and update the comment. I'd rather not patch the else branch to imitate the success path, because that would copy the whole guide flow.

The withdrawal popup is a dead end. Nothing I can find calls showMusic once it closes, whether the user taps iv_open_red (which moves the ViewPager to item 2) or closes it some other way. A dismiss listener that calls showMusic covers every way the popup can close. I still need to check that onClick does not also call showMusic for one of the popup's buttons, which would load a song twice.

openRewardVideoAd shows whatever the previous call loaded and then preloads the next video. The answer flow leaves showMusic to the ad's onAdClose when isShowAd is true. If mUnionRewardVideoAd is null, for example because the ad SDKs failed to initialise, no close ever fires and the page stalls. So when no video is loaded I call showMusic directly. The call from init only preloads and should not trigger a song, and I tell the two apart with isResumed(). The init call probably runs before the fragment resumes, but this needs a look. If it doesn't hold, the first song would load twice.

Two smaller fixes belong with these. The reward-extension subscriber parses result.getData() into Extension without looking at the code. A non-200 reply probably carries no usable data and would crash or add a bogus randomAmount. It should show result.getMessage() in a toast and return. The teardown method unregisters mRefreshUiReceiver but leaves mMediaPlayer alive, so it should also release the player there.

Tests should cover the following. A guide game answered after the clock has moved six minutes should submit time_is_over as "0" and go on to the next question, with "秋夜" as the first option. For a user on the fifth game, tapping iv_open_red should switch to page 2 and still load the next question. With the ad loaders forced uninitialised, a user whose answer triggers the forced video should still reach the next question. Each of these should first wait until the cached songInfo holds the next song before checking the screen.